Opening the player always forces it into full screen. Because of that, a catalog title, which should play on demand in the home screen's player, ends up in live full-screen mode. Full screen should be set only by starting a live channel, and closing the player should still leave full screen.

Right now PlayerVisibilityEffect sets fullscreen to whether the player is visible, so any time the player opens, full screen turns on. That ties full screen to visibility, when it should be the live mode. Probably playLiveChannel already sets it when a channel starts and a title's start clears it, so a title's playback gets overridden as soon as the player appears. FullscreenEffect also clears fullscreen when the player is hidden, which repeats the visibility effect. On top of that, it writes the same state it reads for the overlay decision.

I'll make the visibility effect one-directional: if the player is not visible, fullscreen becomes false; otherwise it is left alone. FullscreenEffect then only closes the overlay when the player is hidden or not in full screen, and the hiding rule lives in one place. I'd rather not special-case titles inside the effect, because the code that starts the playback already knows the mode. Tests should check that a title plays in the home screen's player without a full-screen switch and exposes its audio track option there, and that a live channel still reaches full screen.